The servlet client TransformServletExample, by default, runs the map PayPal/POPayPal_PO2 in a project called "Examples". The sample generator builds only the Sample project (Sample.zip), so there is no Examples project to deploy and the client's default call has nothing to run. I want the generator to also produce an Examples archive, kept beside Sample.zip. It should hold a PayPal structure built from the client's own document and a map that copies each value of that document onto the same element. Then the example works as shipped.

Today the generator's main entry calls generate(folder), inside a try block. That method builds one project from orders.xml and summary.xml and writes Sample.zip into the samples folder. It uses a runtime created with the importers (OPTIONS_IMPORT) for the runtime API edition, and the runtime is closed in a finally. Nothing builds the project that TransformServletExample points at by default, Examples:/PayPal/POPayPal_PO2. I will add a second step beside the first, in a separate method called from the same place in main, right after generate. That method also returns the archive it writes.

The structure should match exactly what the client sends. So I will take the document from the client instead of keeping a second copy that could drift. The client lives in the default package, and a named package cannot import from there. So I will load it by name with Class.forName and read its static EXAMPLE_INPUT field. That field's string is written to PayPal.xml in a temporary directory and imported through the existing importSample helper. The temporary directory is removed in the finally with FileUtils.deleteDirectory, after the runtime is closed. I can't write it into the samples folder, because only the two sample documents and the archives belong there.

The map uses the PayPal structure as both input and output. For each of txn_id, payment_date, first_name, last_name, address_name and address_street, I look up out$/pp:PayPal/<value> and set its value expression to in$/pp:PayPal/<value>. If one of these paths doesn't exist, findMapElem probably returns null and the call fails right away. For a build-time generator that is what I want, because it means the document and the value list no longer agree. Then I save the map, refresh the project, and export it through ProjectExporter the same way Sample.zip is made, copying over any existing Examples.zip.

A few related fixes probably come up once this map is actually saved, reloaded and run. MapNodeImpl currently imports the XML REP runtimes a second time for version 11 and later, and those later values replace the earlier ones. That second read should go. TreeReader calls setupName before setupNewNode, which doesn't fit a hook meant to finish the node before it is named, so the order is swapped and the comment is adjusted. XMLWriter can get the same prefix (here pp) reported twice for one element, once by the rep and once by the query. It should declare such a prefix only once, keeping the first binding in its pending list.

I will build this runtime separately from the Sample one, with the same options and edition. That keeps the two projects apart and lets me reuse the existing helpers without changing them. The generator still needs the client class on its classpath at build time, and that needs a look in the build setup.

A test should run the new generation into a temporary folder and check that Examples.zip exists and holds the Examples project with the PayPal structure and the map. Then it should run that map on EXAMPLE_INPUT and check that all six values come out unchanged. It should also confirm that the output declares the pp namespace only once on its root element.